The home page's showToast passes its icon through an opaque constant, AppResources3.Drawable.c0, and it is unclear what that constant refers to. The home screen's toasts should show the app's standard warning drawable. They should stay consistent with the other screens that use ToastUtils, so that every toast looks the same and the icon is easy to trace.

Right now HomeV2Fragment.showToast ignores its type argument and calls ToastUtils.show with context, AppResources3.Drawable.c0, the message, and Toast.LENGTH_SHORT. The name c0 says nothing about which drawable it is. The other screens I'm touching pass equally unclear AppResources3 values as the icon argument, such as StringRes.toast_style and StringRes.toast_tip, which are string-named values in an icon slot. So the real need is to stop depending on AppResources3 and point at the app's generated R class directly, using R.drawable.common_toast_warning. The alternative would be to keep AppResources3 and just rename c0. That still leaves an indirection layer that every caller has to decode.

Here I only need to import cn.lanmevio.hhfp.R and drop the AppResources3 import, if nothing else in this fragment still uses it, which needs a check. The behaviour otherwise stays as it is: type is still ignored and the duration is still short. I should also confirm that common_toast_warning exists in the hhfp resources. A quick check should pin down that the toast renders with the warning icon.